The lock screen decides on its own whether a user is ad-free, reading only a cached VIP expiry. Users with the ad-free service, or whose cache was just cleared, still see ads there. The lock screen should give the same ad-free answer as the rest of the app.

Right now LockPrefs.isAdFree compares the stored "key_vip_last_time" value against the current time. That is only one part of what VipManager weighs. It ignores the ad-free service entirely. It also ignores the same-day "key_vip_time" shortcut that isVip honours. And applyRecords sets "key_vip_last_time" to 0 so that isVip re-reads the service. Between that reset and the next isVip call, the lock screen treats a paying user as not ad-free. Copying more of VipManager's logic into LockPrefs would only let the two drift apart again. So I make isAdFree ask VipManager.INSTANCE directly, which brings in the account.VipManager import and drops AlmanacPrefs.

The Context parameter stays so callers don't change, though it goes unused. Since the lock screen now runs VipManager's code, VipManager should probably read its prefs through AlmanacApplication.application instead of Utils.getApp(). I still need to check that this is set early enough for the lock-screen process. A test should pin down that LockPrefs.isAdFree matches VipManager for a VIP user, an ad-free-service user, and a user whose cached expiry was just reset.